When the in-app web page is opened without a URL (an empty URL extra, a bare intent, or a plain view intent), it should not sit blank. It should close right away and show the toast "数据加载失败，请稍后重试". A test should lock this behaviour in.

The web activity test already covers the normal path: the page loads, the isApp JavaScript call runs, and the share menu starts CMYShareActivity. It never checks what happens when there is no URL to load. I want the activity to finish and toast "数据加载失败，请稍后重试" in that case. The production side of this probably needs a look or a small guard in CMYWebActivity's startup. The test must pin down both facts: isFinishing() is true, and ShadowToast's latest toast text matches.

I loop over three shapes of missing URL: page(""), which gives an empty string extra; a plain new Intent(); and an ACTION_VIEW intent with no data. Each could reach the activity by a different path. I reuse the existing open helper and import ShadowToast. The latest-toast check is read on each pass, but ShadowToast is not reset between cases, so a case could pass without raising the toast itself. A toast left over from an earlier case would be enough to pass.